The result event's success flag is being renamed from `isSuccess` to `success` across the project. The prescription upload in PrescriptionStore still sets the old property, so it will no longer compile. Its callers must keep getting the same success-or-failure outcome after the rename.

The prescription upload posts the prescription as JSON with an accessToken header through DownloadUtil.makePost. It sets the flag to true only when the status code is 200 and the content is non-null. On a generic Exception it explicitly sets the flag to false. On IOException it only prints the stack trace and leaves the flag at whatever it held before. The result event is posted on every path. The result class's property is being renamed to `success`, as CallUtilStore's `mResultWithoutData` already shows. So this file has to write the new name at both assignments, and the comment should name it too.

I'm keeping the logic exactly as it is: same condition, same catch blocks, same single post per call. Any other reference to `isSuccess` on these result objects needs a project-wide search, since subscribers that read the flag probably break as well. A test should check three cases: a 200 with a body gives `success` true, a non-200 or null body leaves it false, and an exception still posts exactly one event.